The wrapper that hides whether text is drawn with a custom bitmap font or a platform lcdui Font still refers to the custom font class by its old name, CustomFont. That class is being renamed to BitmapFont across the project so the name says what it is: a font rendered from bitmap glyphs. Until this wrapper is updated, the project will not compile after the rename. The wanted outcome is that the wrapper works exactly as before, drawing and measuring text through either kind of font, only against the renamed class, with comments that match.

FontWrapper holds an Object that is either the custom font class or a javax.microedition.lcdui Font. setFont records which one it is with an instanceof check into isCustomFont, and every method branches on that flag: drawChar, drawSubstring, charWidth2, charsWidth2, substringWidth2 and getHeight2 each cast to the custom class when the flag is set and to Font otherwise. drawChar skips the anchor for the custom font, which a comment states, and the measuring methods cast straight to Font in the else branch, so an object of neither type would throw a ClassCastException there, as the existing doc comment already notes.

The need is purely a rename. The custom font class is becoming BitmapFont, so the instanceof test, every cast and the two comments that name it have to say BitmapFont. Anything else would break compilation or leave comments pointing to a class that no longer exists.

I'm keeping this mechanical. I could rename the field isCustomFont as well, or turn the Object field plus casts into a shared interface, but both widen the change beyond the rename and alter how the wrapper is built. The flag still reads correctly, since a bitmap font is still a custom font, so I leave its name alone, along with the anchor behavior and the ClassCastException fallback. The Font branches in drawChar and drawSubstring stay exactly as they are.

Other files change alongside this one: the class itself, probably its file name, and every other reference to CustomFont across the project still need a look so nothing keeps the old name. A test should confirm that setFont with a BitmapFont sets the custom path, that charWidth2, substringWidth2 and getHeight2 return the BitmapFont's values, and that drawChar and drawSubstring delegate to it. It should also check that passing an lcdui Font still goes through the Font branch unchanged.